When a customer suggests a store, the form sends whatever phone number was typed, with no check on its area code. The phone's area code should be verified before the suggestion goes to the server, so stores with unusable numbers aren't collected.

Right now the suggest button copies the name, address, phone and email into suggestStoreRequest. If isInternetAvailable is true, it calls presenter.suggestStore directly. If not, it shows the no-internet message. The phone's area code is never checked. I want to route the send through a checkPhone step that takes the phone text and the progressDialog already made above. It should take a callback that dismisses the dialog and only then calls the presenter. Keeping the check inside the connected branch means the offline path stays as it is and nothing is sent there.

I still need to look at how checkPhone reports a bad area code. On failure it must dismiss the dialog itself, or the spinner will hang. The callback's params argument is unused here. A test should fill a valid Dominican number such as 8295551234, submit, and confirm that the confirmation message appears and that the server stores the suggestion.